The thumbnail and avatar loading tasks keep the looked-up user UID in fields with numbered names (uid11 in the thumbnail task, uid10 in the avatar task), and the thumbnail task's base-info request is held in a local called request1. These names say nothing about what they hold, and the two classes use different names for the same idea, which makes them harder to compare and maintain. The fields and the local should get clear, matching names. The behaviour of both tasks must stay exactly as it is.

In ThumbnailLoadTask, step 2 calls IMUsersMgr.getInstance().getUID(userId) on every pass, stores the result in uid11, and fails with failSdkError when it is zero. It then builds a UserInfoRequest named request1, adds the uid, asks for "baseinfo", wires a failure callback and a receive-end callback that calls nextStep, and sends it. Step 3 reads uid11 again to fetch IMPrivateUserInfo and the main photo file ID. AvatarLoadTask does the same job with a field called uid10, but it looks the UID up only while the field is still zero, and it checks for zero again in doLoadImage. The numbered names are opaque, and the two classes look more different than they really are.

I will rename the field to userUid in both classes and request1 to request. I will keep the lookup logic as it is: the thumbnail task still re-fetches every time and the avatar task still caches. Making them the same would change behaviour, and this is meant only as a naming cleanup. The comments that explain the difference stay, so the difference stays visible. Both fields are private, so only their own class uses them. I still need to search for any reflective or string-based use of the old names, though one is probably unlikely.

I must rename every use in each class, including the anonymous callbacks and the step 3 getUserInfo call. Otherwise the code will not compile, or a stale reference will remain. Tests should confirm that both tasks still fail with the SDK error when getUID returns zero. They should also confirm that step 3 looks up user info with the same UID that step 2 sent.